ExecuteLogiQL builds its legacy exec request body by pasting the block name and workspace path straight between quotes. A block or workspace containing a double quote or backslash therefore produces malformed JSON and the request fails. Both values need proper JSON escaping.

In the legacy path, ExecuteLogiQL already escapes the query branch by wrapping _query in a JsonPrimitive. The block branch, however, concatenates "\"block\": \"" + _blocks.get(0) + "\"". The outer body also drops _workspace raw between literal quotes. So a block named b"3, or a workspace containing a backslash, breaks the JSON that invokeService sends. The simplest consistent fix is to use new JsonPrimitive for the block and the workspace, the same as the query branch. Its toString emits a quoted, escaped literal. The workbook tasks are moving to the shared jsonString helper in WorkbookTask. But ExecuteLogiQL extends ServiceTask, not WorkbookTask, so that helper is probably out of reach here, and JsonPrimitive stays imported.

The info log message keeps printing the raw workspace. That is fine, because it is not JSON. The test should send a block with an embedded double quote, such as b"3, through the legacy exec path. It should check that the run succeeds and that the branch log records ExecInactive b"3 unchanged. The existing query case with quotes and a backslash should keep passing.